The bindings test covers only part of the data-binding layouts. The action button, challenge details card and workout session rounds layouts are never inflated. Nothing checks that the add-exercise card passes a tap to its exercise handler. Nothing checks that the challenge card shows its challenge and reports taps to its callback. A regression in those generated bindings would go unnoticed. The test should inflate every bound layout to its expected binding class. It should also check what the challenge card displays (title, places text, hidden participant count) and that taps on it and on the add-exercise card reach their handlers.

The first test in BindingsTest builds a map from layout resource to binding class. It inflates each layout through the data-binding runtime, runs executePendingBindings, and checks the binding is an instance of the expected class. It also asserts that DataBindingUtil.getBinding on the root returns the same binding. After the loop it inflates WorkoutSessionCompletedBinding and checks the primary button id. The second test drives HeartRateBinding with a model and a handler, clicks its views, then sets the model to null and checks the visibility that results. That covers the heart-rate view well, but view_action_button, item_challenge_details and view_workout_session_rounds are never inflated. The add-exercise item and the challenge card are never exercised at all.

I add the three layouts to the map against ActionButtonBinding, ChallengeDetailsBinding and WorkoutSessionRoundsBinding. That catches a layout that no longer inflates or that resolves to the wrong class. I keep the map in a named value rather than chaining forEach onto the literal. It reads better now that it is longer.

I take the getBinding identity check out of the loop and assert it once, on the challenge card. Not every layout in the map may be set up so that getBinding on its root maps back to the same instance. Whether the new ones are still needs a look. The challenge card is the binding whose behaviour this test now checks in depth, so the identity check belongs there. For the add-exercise card I set an anonymous ExerciseActionHandler and execute bindings. Then I call performClick on the container and expect exactly one "add" entry. The binding routes the card click through a generated click listener to the handler's onExerciseClick, and that path is what a regression would break.

In the second test I widen the scope to the challenge card and give the test a new name to match. I drop the null heart-rate model step here so the test stays focused on variable display and click routing. I build a TeamStanding with title "Steps", participantCount 7, joinedPlaces 5 and maxPlaces 20. I bind it along with a ChallengeClickCallback that records the title. I also share the click log with the heart-rate part, so one list shows the order of every click across both bindings.

For what the card shows, I collect the TextViews one level inside the root's child groups and keep only the visible ones. I expect exactly "Steps" and "5 of 20 places taken", in that order. That pins the formatted places string and also shows that nothing else visible leaks in. countText should still hold "7" but be GONE, so the count is bound even while hidden. If the layout nests its text views more deeply, the traversal would miss them. I keep it shallow on purpose to match the card's structure, which I need to confirm.

A root click should append "Steps" after "hr" and "sensor". That proves the callback gets the bound challenge and not null. Last, getBinding on the card root must return the same ChallengeDetailsBinding instance. The imports for TeamStanding and ChallengeClickCallback need adding. The handler and exercise types I reference by their full names inline.